Stream-closing code is copied all over the sync, upload and inspection classes. Each finally block repeats the same null check, close, and catch-and-print, and one class carries its own private helper for it. This should be one shared behaviour so the copies stop drifting apart.

In InspectTaskSpecialCloseActivity, two finally blocks each close a stream by hand. One is the `in` stream, which sits next to the connection disconnect. The other is `inputstream`. Both use the pattern of checking for null, calling close, and catching IOException to print the stack trace. DataSyncTask2 and InspectionRecordUploader repeat the same block. DataSyncTask already has a private static closeQuietly(InputStream) that does exactly this. I'm moving that helper onto AppUtils as a shared static method and calling it everywhere, rather than copying the private helper into each class or leaving the inline blocks alone.

Behaviour has to stay the same. A null stream is skipped. An IOException thrown from close is printed and swallowed, so it doesn't hide the original exception or stop the `connection.disconnect()` that follows. This file still catches IOException in the second block, so its IOException import stays in use. DataSyncTask loses its private copy. A small test on the helper should pin down three things: passing null does nothing, a stream whose close throws IOException doesn't propagate the exception, and a normal stream does get closed.